MessageAct no longer compiles. DataHolder is now reached as a nested type of ObjectCache and not as its own class in the base package. The way its bundle takes the holder's extra data has changed as well. Update the fragment so it builds again and still carries the extra data forward on restore.

MessageAct imports com.cyrotor.cces.base.DataHolder. Near the end of the class it copies state from a holder into this.bundle: the "_selectIndex" and "_offsetY" backup values are kept so that selectType(..., true) can restore them, and then bundle.putExtra(holder.getExtra()) is called. Other fragments in the project now import com.cyrotor.cces.base.ObjectCache.DataHolder, and ReferralDetailFragment uses getExtra()/setExtra() on its bundle. So the old import and the putExtra call probably no longer resolve.

The fix is small. I point the import at the nested ObjectCache.DataHolder and call setExtra instead of putExtra. The two backup putValue calls stay as they are. The one thing to confirm is that setExtra replaces the extra with the holder's value, where putExtra may have merged into it. A check should make sure that after a restore, bundle.getExtra() is the holder's extra and the saved select index and scroll offset come back.